If the user presses Back on the splash screen before its delay ends, the home screen still opens about three seconds later. A splash that has been left and destroyed should open nothing, so leaving the app stays left. The start test should check this.

Today WelComeActivity posts its "start HomeActivity and finish" runnable on a fresh Handler created inside delayedToHomeActivity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Once the activity is backed out and destroyed, the callback still fires after 3000 ms and starts home from a dead activity. The fix is to keep the handler in a field and clear its callbacks and messages in onDestroy. I prefer that to checking isFinishing or isDestroyed inside the runnable, because removing the callback also drops the queued reference to the activity.

For the test, StartTest first builds a splash with Robolectric's ActivityController and calls setup. It presses Back, then drives pause, stop and destroy. It then advances the clock 3000 ms with Phone.run and asserts that the shadow's next started activity is null. After that, the normal launch path runs as before, proving the timed handover to home still works when the splash is not left early.